The ModifierNodeElement subclasses, PointerInputElement among them, spell out the nested type as Modifier.Node in the create and update signatures. The wanted outcome is the shorter Node, in the same style across these element classes, so the signatures read more cleanly. Behaviour must not change.

Today PointerInputElement imports androidx.compose.ui.Modifier and writes the nested type as Modifier.Node, both as the return type of create() and as the parameter type of update(). The other element classes, KeyedNodeElement and StateHolder, use the same form. To make the shorter name resolve, I import Modifier.Node directly and write Node in both signatures. This is a change of spelling only. The overrides still point at the same type, so the override relationship, the cast to PointerInputHandlerNode and the method bodies stay as they are.

I keep the existing Modifier import. I still need to check whether anything else in the file uses it. If nothing does, it becomes unused, but leaving it is harmless. One edge case does not matter. If the unnamed package or any wildcard import brings in another class called Node, the single-type import of Modifier.Node shadows it, so the simple name still binds to the right type. I check this in each file I touch. No new test is needed. A successful compile, with the existing tests passing, confirms the change.